The collection adapter calls reader and writer methods with one-letter names (z, E, C, D) that don't say what they do. The array open, element check and array close steps should read as beginArray, hasNext and endArray, so the array handling is clear and checkable.

In CollectionJsonAdapter, fromJson calls reader.z(), loops while reader.E(), then calls reader.C(). toJson calls writer.z(), writes each element, then calls writer.D(). From where they sit, these are probably the begin-array, has-next and end-array calls, but the names hide that. Nothing checks that reader and writer pair the open and close calls the same way. I'll call beginArray, hasNext and endArray on JsonReader and JsonWriter instead. I need to confirm those methods exist with those exact meanings on both types, and update any other callers of the old names. A local comment would only paper over the naming, so I'm renaming rather than commenting.

Behaviour should stay the same. The existing notes still hold: a null element or a null collection fails with a NullPointerException, and the result is always an ArrayList whatever C is declared as. A test should round-trip an empty list and a multi-element list through toJson and fromJson.